The firmware update screen in the bind flow has three problems. It can crash when no watch model is available. The title-bar back arrow skips whatever the system back button does on this screen. The device-info request keeps running after the screen is closed and can call back into a destroyed activity. Fix all three so the screen behaves predictably and does not crash or leak.

In the setup code, the version message and the log are guarded by a null check on watchModel. The call firmwareImage.loadImage(watchModel.getImageUrl()) sits outside that check, so a null model throws a NullPointerException. The fix is to move that call inside the existing block rather than add a second check. In onTitleClick, the left icon calls finish() directly. That skips any onBackPressed override, which probably exists here to handle an in-progress update or a confirmation. Calling onBackPressed() makes both back paths go through the same logic, instead of copying that logic into the click handler.

The device-info Observer currently ignores the Disposable it gets in onSubscribe. I'll keep it in a new field and dispose it in onDestroy, before resumeAutoSync and the FLAG_KEEP_SCREEN_ON clear. It needs a null guard because onSubscribe may never have run. I'm storing a single Disposable rather than adding a CompositeDisposable, since only this one subscription needs handling. If the request can be started more than once, an earlier disposable could be overwritten, so that still needs a look. Tests should cover three things: the screen opens with a null watch model without crashing, the back arrow behaves exactly like system back, and no observer callback fires after onDestroy.